CheckFormationUsageUseCase declares its result type as an Answer of FormationUsageData, even though the use case already wraps its result in an Answer, and it builds the success through an awkward helper reached via Answer.Loading. Its type arguments should name the plain usage data, and the success should be built directly, so the type reads correctly.

Today the class extends UseCase with Answer<FormationUsageData> as the result argument, while run returns Answer<FormationUsageData>. The use-case base probably wraps the result type in Answer itself, as FlowUseCaseParamLess does when it exposes Flow<Answer<Result>>. So the declared result is wrapped twice. The success is made with asSuccess, imported as a member of the Answer.Loading object, which is an odd way to build a Success. I will make the result argument plain FormationUsageData and return Answer.Success directly. I will not keep the Loading-scoped helper, because the other use cases I am touching drop it the same way.

The usage data's plays property is being renamed from playsWithFormation to plays, so the constructor call here has to follow. Any other readers of that property probably need the same rename, and that still needs a look. Behaviour stays the same. Only the first emission of the plays flow is read, and an empty flow gives no plays. A test should check that the result is a Success holding the formation together with exactly the plays that use it. It should also check that an empty list still comes back as a Success.